Code reaches LocalStore stores through several differently named accessors (storeNamed, getInstanceLazy and others), which is confusing and hard to maintain. The language preference code should use the one accessor the rest of the project is moving to, while users keep their saved language.

In MultiLanguageUtil, getSavedLanguageIndex reads "sp_save_language" from the "language_store" store through LocalStore.storeNamed. It defaults to 0 and catches any exception. setLanguage writes the index there, then calls refreshLocale and updateResourcesLocale on the application from ContextHolder. ConfigCenter and UserInfoStore reach their stores the same way through storeNamed or getInstanceLazy, and they are switching to LocalStore.getStore. So this class has to follow, or it would be the odd one out, and it may not compile if the older name goes away.

I only swap the accessor. The store name, key, default, the try/catch and the unused context parameter all stay as they are. The main risk is persistence. I still need to check that getStore("language_store") opens the same backing storage that storeNamed did, so the language a user saved earlier is still found. A test should save an index with setLanguage, confirm getSavedLanguageIndex returns it, and confirm the default of 0 when nothing is stored.